The test series list doesn't hold together. The fragment fills the adapter's list under one name, while the row share click reads it under another. Tapping a series row also has nothing on the screen to clear the earlier choice and record the new one in the view model. Tapping a series should make it the current selection for the screens that follow.

Right now the fragment replaces `seriesAdapter.items` wholesale and calls `notifyDataSetChanged`. The share branch in `DispatchClickListener` reads `testSeriesAdapter3.testSeries`. Both should point at one list on the adapter, so I'm settling on `tests` and updating both readers. The adapter itself probably needs the same field name, and that still needs a look. The empty-filter behaviour stays as it is: the recycler remains visible and empty.

For selection, the rows need a way to reach the view model. The fragment owns `viewModel`, so I'm giving it two small public entry points instead of handing the view model to the adapter. `resetSelection` sets the hide-solution flag back to false. `selectQuizTestSeries` stores the tapped `QuizTestSeriesDataModel`. Rows call them in that order.

A test should pin down three things. Tapping row N leaves the view model holding that row's model, with hide-solution false. A refresh swaps the list in place. Sharing reads `tests.get(position)`.